When a fixed-ratio rotated rectangle is dragged so that corners fall outside the fixed area, it still ends up too large and spills past the boundary. Each outside corner should limit the width by its tighter distance, so the resized rectangle stays inside the fixed rectangle.

In the loop over corners, I compute dx and dy as the absolute distances from the dragged corner to the cross point, and each corner gives a width limit lenW. That limit is then folded into validWidth through a running minimum, and the height is validWidth divided by ratio. Today lenW is the larger of dx and dy times ratio. With ratio 2, dx 40 and dy 50, that gives 100, even though the horizontal distance only allows 40. Taking the larger value lets the rectangle grow past the nearer boundary.

Switching to the smaller value fixes this, but it breaks for a corner that lies on an edge of the fixed rectangle. There one distance is 0, so the minimum would be 0 and the rectangle would collapse. In that case the other distance is the real limit, so I keep the larger value only when dx or dy is exactly 0. A test should pin down ratio 2 with dx 40 and dy 50 giving 40, and dx 40 with dy 0 also giving 40. It should also check that the smallest limit across several corners wins.